Texture tasks chain page loads into their `pending` future, but the call they use to load a page is being replaced by an asynchronous loading method on pages. Both the cached-layer path and the alpha-channel path need to keep chaining page loads without blocking and with the same behaviour as today.

In TextureTask, two places chain a page load onto `pending` with thenCompose. The first handles a cached original layer: it binds the AbstractPage from `source` to `owner`, and loads it only if `owner.canLoad` accepts it, otherwise it completes with null. The second handles an available alpha-channel task and marks the owner's canvas ready once the load finishes. Both currently call `load()` and treat its return value as a CompletableFuture. Since the page API is moving to an explicitly asynchronous `loadAsync()`, I am switching both call sites to it. I am not wrapping a synchronous load myself, because that would block the composed stage.

The surrounding logic stays the same. The `canLoad` guard, the null fallback, the `chain(logPrefix)` calls and the `setReady(true)` step are all untouched. Other callers of `load()` probably need the same update, so I still have to check them. A test should confirm that `setReady(true)` fires only after the async load completes, and that a page rejected by `canLoad` still lets `pending` complete.